The wall-clock class in com.facebook.common.time is named SystemClock2. That name says nothing about what it is, and it is easy to confuse with Android's SystemClock, which measures time since boot. Callers reach it through TimeModule and through direct getInstance() calls, and readers cannot tell it follows the device clock. It should be renamed to SystemWallClock everywhere it is used, with no change in behavior.

SystemClock2 is a singleton implementing WallClock. Its own doc comment says System.currentTimeMillis follows the device clock and can jump. TimeModule stores it in a volatile field, exposes it through provideSystemClock(), and lazily fetches it in getSystemClock(InjectionContext), which synchronizes on the class object. The "2" suffix hides all of that, so I am renaming the class to SystemWallClock. The class then matches the WallClock interface it implements and no longer suggests a variant of Android's SystemClock. I am keeping the method names provideSystemClock and getSystemClock and the systemClock field. Renaming those would spread the change into binding ids and DI wiring for no real gain.

The rename has to reach every reference. The class file moves, its constructor and getInstance return type change, and TimeModule's field, provider return type and synchronized monitor all follow. The doc comment on getSystemClock names the monitor class, so it must be updated too. The fallback in TimeClockIds.systemClockId is computed from the class literal, so it has to follow, and it is probably worth checking that the precomputed SYSTEM_CLOCK id still matches. The geofence, location, config-fetch and monitoring throttles that use the getInstance()::currentTimeMillis reference also need updating. A compile plus a check that the injector still resolves the system clock binding should be enough to confirm nothing changed in behavior.